The full report opens with blank filters when nothing is saved for it, while payment history opens on the report defaults from settings: the default currency, period and site. Users have to pick a currency and site by hand every time, and the two report screens behave differently. The full report should open on those same defaults whenever it has no filter of its own. The job test that drives the report should confirm the report starts on the defaults, with the first currency and a site chosen. The existing flow should still work afterwards: choose currency and period, narrow to one site, clear it, save as CSV.

Today `FullReportJobTest` starts a `StubPartnerServer` directly, wraps it in `ReportJobs`, and builds `FullReportViewModel` by hand with ten arguments. The view model is gaining an eleventh dependency, a `DefaultSettingsLoader`. Its initial load job checks whether the current filters still equal those of `FullReportScreenState.initial(null)`. If they do, it loads the defaults and posts a `ReportDetails` built from the default currency, the default full-report period and the default site, then calls `loadReport`. The Koin module gets one more `get()` to match, so the test has to supply the new argument too.

I don't want to assemble `DefaultSettingsLoader` by hand in the test. Its wiring probably lives in `ReportsModule`, and it depends on stored preferences. So I build a `MarketingKoin` from `ReportsModule.module` plus a small module that provides `SecurePreferences` under the "reports" name, and take the loader with `koin.get`. The stub server then comes from `koin.server` for `ReportJobs`, and teardown closes the Koin container instead of the server. I still need to check that closing `MarketingKoin` shuts the server down as the old `server.close()` did.

The defaults are posted asynchronously on `Dispatchers.Default`, which creates a race. If the test sends the currency sheet result before the defaults arrive, the later `postState` could overwrite what the test chose. So the test first waits until the currency id is 1 and the site id is not -1, which is probably the "no site" marker. The default site narrows the report to one site, but the test needs one row per site. It therefore clears the site chip through `OnChipClearClicked(SiteChipType)` before sending the currency and period. The old wait for the currency to become 1 after sending USD adds nothing now, because the currency is already 1 from the defaults. I drop it and keep the wait on rows and period.

Other tests build the same view model. `FilterSheetJobTest` gets it from Koin and needs the same wait-then-clear step before its currency and period results, or its row counts would reflect a single site. Any other hand-built instance of `FullReportViewModel` also needs the new argument, and I'll search for them. One edge case is a report opened with a saved `REPORT_FILTER_STATE_KEY`. Its filters differ from the initial ones, so the defaults are skipped, which is the intended behaviour.

The test should pin down two things. First, the report opens on the defaults, with the first currency and a real site, without any user action. Second, after the site is cleared, the existing behaviour still holds: more than one row once currency and period are set, narrowing to a single site and clearing back, and saving as CSV.